The showcase screens read their data through a model whose fields carry unrelated names. The item title is stored as a "phone", the category as a "zip", the thumbnail URL as a "name", the video code as a "city", and so on. Anyone reading or changing the adapters has to keep a mental translation table, and it is easy to wire the wrong field. The model and the adapters that use it should name each value for what it actually is. Behaviour should stay exactly as it is now.

The second showcase adapter builds each row from a `Contact`. It shows `getPhone()` as the title and branches on `getZip()`. A value of "2" means an image entry: it loads `getName()` as a Glide thumbnail and opens `Showcase_image_gallery` with the title. A value of "3" means a video entry: it shows the video button and passes `getCity()` as the "code" extra to `Video_player`. The code works, but the getter names describe nothing about the data. That is the whole problem.

I'm renaming the fields in `Contact` to `thumbnail`, `title`, `category`, `videoLink`, `files` and `fileUrl`, then updating every caller. Adding descriptive getters that delegate to the old ones would keep two vocabularies alive, so I'd rather not do that. In this adapter the change is a straight substitution: `getTitle`, `getCategory`, `getThumbnail`, `getVideoLink`. The category literals "2" and "3", the intent extras and the Glide calls all stay the same.

The main risk is wherever `Contact` objects are filled. That is probably a JSON parser or a Gson mapping elsewhere. If Gson maps by field name, the JSON keys have to match the new field names, or the parsing needs explicit setter calls. Otherwise every getter returns null. A null from `getCategory()` would throw on `.equals`, so that code still needs a look. The same rename applies to `ShowcaseAdapter`, which uses `getFiles` and `getFileUrl`. The parallel `Detail` model and `OnlineClassAdapter` get similar treatment. A test should parse a sample payload and check that each getter returns the expected value. It should also check that the category "2"/"3" branching still picks image or video.